The request helper is now reached directly through RequestUtils rather than through a shared instance, so the ad-check calls here no longer build. Update them to the new call style so activation checks keep firing with the same parameters and headers.

Both check methods currently go through RequestUtils.instance. One fires a doGet with Map::class.java as the parse type and throws the result away. The other calls doGetString and passes the response to a callback on the main thread. RequestUtils is probably now called directly, with no instance, so every call site must follow. The other ad-putting callers (KS, BD, Oppo and the main putting utility) are changing the same way. They switch to the renamed type and formParams arguments and use empty maps instead of null.

In the first method I add an explicit type argument, doGet<Any?>, because nothing reads the result and the generic return type probably can't be inferred otherwise. doGetString only loses the instance hop. The params, the md5 of msa_mac, and the fallback to an empty mutable header map stay the same. Exceptions are still swallowed, so a failed request never breaks the caller and never invokes the callback. A test should confirm that the query parameters and headers sent are unchanged. It should also confirm that a failing request causes no crash and no callback.